The role-loading chain in PartnerRolePresenter calls RxJava operators through meaningless one-letter names like .a(...), .b(...) and Schedulers.b(). No one can tell what each step does, or whether the threading and loading-indicator behavior is correct. The chain should read with the standard RxJava operator names.

Today loadRoles chains partnerRepository.loadPartnerConfig() through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then three .a(...) calls. Those three take a Consumer<Disposable> that shows loading, an Action that hides it, and a Consumer<PartnerConfig> that builds the roles. I can only tell the calls apart by their argument types. The neighbouring price-list and customer-list presenters are being moved to the same readable names. So I map them the same way here: subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSubscribe, doAfterTerminate, subscribe.

I keep the operator order and the callback bodies unchanged, so the threading, show/hide loading and config handling should behave as before. This is a rename, not a rewrite. I need to check that the Schedulers import resolves to io.reactivex.schedulers.Schedulers, not some unclear alias. I also need to check that loadPartnerConfig's return type has these method names. A test should confirm that showLoading runs on subscribe, hideLoading runs after terminate, and the PartnerConfig consumer receives the loaded config.